In the radio activities, the int that holds the station's position in the station name list is called `accentColor` (in some classes `themeColor` or `themeIndex`). It has nothing to do with colour. It is only ever set from `StationNames.getDefaultIndex` and passed to `StationNames.getName` for the share text. The misleading name invites misuse, and the same value has different names across classes. I'd like it named for what it is, the same way everywhere, with no change in behaviour.

In this activity, `accentColor` starts at -1, and onCreate replaces it with `StationNames.getDefaultIndex(this)` while it is still -1. After that it is only read as the second argument to `StationNames.getName`, where the share text falls back to "listening to <station>" when there is no item description. So the field is a station index. Calling it a colour is wrong and could lead someone to pass it to a tint API. The sibling activities name it `accentColor`, `themeColor` or `themeIndex`, which is inconsistent. One sibling even keeps a comment calling -1 "no theme color".

I'll rename it to `stationIndex` in every activity and keep the -1 "not resolved" sentinel and the package-private visibility as they are. That way any outside access only needs the new name, though I should grep for other references to the old field names. I'm not adding a separate getter, because the aim is only to make the meaning clear. Where a local `currentSwatch` copies the field, I'll drop it and use the field directly. The result should compile with every reference renamed, and the share fallback should still produce the default station's name.